On the edit-profile screen, picking several photos at once starts one upload per photo, and the replies can come back in any order. Each reply carries the whole photo list as the server held it at that moment. When a reply made earlier, with fewer photos, reaches the screen after a later one, it replaces the list and photos that were already shown disappear. The album on screen should never shrink because of an out-of-date reply. A batch pick should end with every picked photo shown. The test should cover a batch instead of avoiding it.

In `EditProfileActivity`, each picked file goes on its own IO task. The observer on the main thread replaces `mediaList` with the server's list whenever that list is non-empty. An empty reply keeps what is already shown. The comment there already says replies can arrive in any order. Nothing stops a stale reply from winning. In `MineTest`, the profile test works around this by adding `a.png`, `b.png` and `c.png` one at a time, waiting after each pick. Its own comment admits why: the replies of a batch may come back in any order. So the bug is real, and the test is written so that it never hits it.

The cause is that "replace with the latest reply" assumes the latest reply to arrive is also the newest. With parallel uploads, that does not hold. Photos only grow during a batch upload, so a reply that holds fewer photos than are shown must have been made earlier. The smallest fix is in the reply handler. If the reply's list is shorter than `mediaList`, I clear it, so it goes down the existing empty-reply path and keeps the photos shown. I prefer this to appending, because the comment explains that the full list is what makes replacement correct. I also prefer it to tagging requests with sequence numbers or running uploads one after another. Both would reshape the upload loop for a case that a size comparison already tells apart. An equal-size reply still replaces, which is fine, since it holds the same photos.

I still need to check whether anything else can legitimately shrink the server's list while an upload is in flight, such as a delete during a batch. If so, this comparison would hold on to a stale larger list until the next reply. That is worth a look, but it is outside this change.

The test needs a reliable reversal rather than hoping for a race. I plan a helper beside `pick` that answers the picker the same way, but controls scheduling. For the duration of the pick, an `RxJavaHooks` IO hook hands out a single-threaded executor with a thread named "upload". It applies only when asked from the main looper, which is probably where `SchedulerProvider.io()` is resolved. Uploads then run one after another, so the first one really does produce the smaller list. A custom main-thread scheduler, installed through `RxAndroidPlugins`, passes ordinary main-thread work to the real looper worker. Work scheduled from the upload thread is instead prepended to a list. Once there are as many replies as names, it posts them all to the main handler, so the earliest reply lands last. `AndroidSchedulers.reset()` is needed around the hook so the cached main scheduler is swapped in and out. The `finally` block restores the old IO hook, resets the plugins and shuts the executor down, so later tests are unaffected.

The count trigger assumes exactly one main-thread delivery per upload. If a reply scheduled more than one action from the upload thread, the flush would happen early. That is worth keeping in mind if the helper is reused.

The test then picks `a.png` and `b.png` together with reversed replies. It waits for the add button to be enabled again and asserts that `mediaList` holds 2. Without the fix, the late one-photo reply would leave 1. It then picks `c.png` normally, waits for 3 on screen, and keeps the existing check that the server's `me().mediaList` holds 3. The old loop goes away, and its comment is replaced by one that states the batch case.